If a second retry of failed image uploads is started while the service is still handling one, the new request overwrites the current one mid-upload, so one batch is lost or disturbed. Each request should run to completion, one after another, in arrival order.

Right now `FailedImageUploadService.onStartCommand` assigns the incoming intent to `this.intent` and starts on it at once, even if an earlier request is still being processed. A second start command therefore replaces the state the running upload depends on. When that work finishes, `stopService` calls `stopForeground(true)` and `stopSelf()`, which can end the service with the later request only half handled, or never handled at all.

I want simple serialization inside the service. If `this.intent` is non-null and a new intent arrives, I put it in an `ArrayDeque` and return `START_NOT_STICKY`. In `stopService`, I poll that queue. If it holds something, I clear `intent` and call `onStartCommand` again on `scope`, then return without stopping. The service stops only once the queue is empty. This keeps the existing flow untouched. A null intent still goes through the original path.

A test should start the service twice back to back and check three things: both batches get processed, they run in order, and the service does not stop between them.